The home screen has several faults. When no artists exist, so there is no Artists tab, selecting the last category tab opens the wrong page instead of that category's videos. Removing the last favourite can delete a category from the navigation drawer when that category's id happens to equal the Favourites position. Database cursors opened while building pages and menus are never closed, so they leak. The banner's count-down can still show its dialog after the screen is destroyed. All of these should be fixed so navigation stays correct and leaving the screen is clean.

In loadPage, any selected tab below menuIndex - 1 counts as home or a category. Tab menuIndex - 1 is assumed to be Artists, and anything after it is Favourites. That assumption fails whenever the artists query finds nothing and no Artists tab is added. The last category then sits at menuIndex - 1 and falls through to the non-category branch. So the offset should depend on hasTab("Artists"): subtract 1 when the tab exists and 0 when it does not. This fixes the bound without rebuilding how tabs are counted.

The Favourites drawer item is added with Menu.NONE as its group and menuIndex as its item id. Category items use the category id from the database as their item id. removeItem(menuIndex) removes an item by id, so if a category's id equals menuIndex, it can take out that category instead of Favourites. I could pick an id that is unlikely to clash, but any numeric id can collide with database ids. Giving Favourites its own group 1 and removing it with removeGroup(1) avoids the clash. I still need to check that nothing else in the menu uses group 1. The tab itself is still removed by index menuIndex, which is fine because Favourites is always appended last. I'll update the comment to explain both.

For the leaks, I need to close the category cursor in loadPage once the artist and pager queries are built. videoCursor also needs closing on every pass of the category loop, not only after it, and the favourites cursor in refreshFavorites must be closed too. The same cleanup belongs in ArtistActivity, which should close its cursor after building videoQuery and release its adapter and databases in onDestroy. VideoActivity's favourite lookups need their cursors closed as well. They should also use an exact vid match instead of LIKE, and re-position the shared cursor before reading it. Finally, onDestroy here should cancel bannerTimer if it is set, so its dialog cannot appear on a dead activity.

Tests should cover the following. With no artists, selecting the last category tab loads that category's videos. With a category whose id equals menuIndex, adding and then clearing favourites leaves that category in the drawer and removes only Favourites. Finishing the activity during the banner count-down shows no dialog and does not crash.